On devices whose locale writes decimals with a comma, such as German, the takeaway order page shows dish totals like "5,00" instead of "5.00". Prices elsewhere use a dot, so this looks inconsistent and probably breaks anything that parses the text back. Totals should always use a dot.

In SocietyDishesSingleActivity, getNowToatlPrice builds a DecimalFormat with the "0.00" pattern. It takes its symbols from the default locale. The pattern fixes two decimals, but the separator follows Locale.getDefault(), so a German device gets a comma. The fix is to pass DecimalFormatSymbols for Locale.US when the format is built, which pins the separator to a dot. I prefer that to String.format with a locale because it keeps the existing pattern and comment as they are. Other DecimalFormat uses in the project probably have the same problem and still need a look.

The existing dishesAreOrderedForTakeaway test in DishesAndSeatsTest should run under Locale.GERMANY. That way the expected totals, such as the 30.00 delivery minimum, prove the dot survives a comma locale. Setting the default locale is global, so I save it in a field and restore it in an @After method. That keeps other tests from inheriting German formatting.